Rebuilding a saved custom indicator on the chart can run into a study script that no longer compiles. That failure is not handled where the study is re-created. The chart should survive it: it should log that the study could not be built again and skip that indicator, not let the error escape the chart code.

Today getStudyClass asks the shared EasyStudyLoader for the study class. When params are present, it calls verifyStudy. verifyStudy now declares ELException, so a script that fails to build surfaces as a checked exception. getStudyClass has to declare it too, or callers cannot see the failure. In the method that rebuilds an existing indicator, the call sits bare right after the null check on indicator. The existing cls != null check only covers a loader that returns nothing. It does not cover one that throws.

I wrap that call in a try/catch for ELException. The catch logs "Study could not be built again" through DFNLogger.error and returns early, the same way the method already returns when indicator is null. I catch the exception here rather than inside getStudyClass, because returning null there would hide the cause and blur it with the other null case. Other callers of getStudyClass probably also need a look, so they either catch or declare ELException. A test should rebuild an indicator whose script fails to build and check that the method logs and returns without setting a calc function.